The same block that picks light or dark status bar icons from the top bar colour is copied into the cropping, document, barcode, text-data, health-insurance-card and workflow camera screens. Each copy has to be fixed or changed separately. These screens should share one implementation of this behaviour, so they stay consistent and the logic is maintained in one place.

Today the cropping configuration helper, like several camera configuration helpers and the workflow camera fragment, takes the window's decor view and computes ColorUtils.calculateLuminance of the top bar colour. Above 0.5 it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility. Otherwise it clears that flag with an AND of its inverse, so any other visibility flags are kept. The body is identical in every copy except that the document scanner helper reaches window.decorView without null-safe calls; otherwise only the colour variable's name differs.

I'll move this into a single extension on View in io.gallero.sdk.ui.view.base that takes the colour, and have each caller invoke it on the decor view through its existing window chain, null-safe where it already is. I'm choosing an extension over a helper object because the call sites already hold a View. The extension must keep the strict greater-than-0.5 threshold and the mask-preserving bit operations exactly as they are. Callers can then drop their ColorUtils imports, and drop View where nothing else uses it. A test should pin down that white sets the flag, black clears it, and that unrelated flags survive in both cases.